The EMF implementation classes in the execution model, ILogExecutionListenerImpl among them, use bare integers such as 0, 1, 2 or 4 as feature IDs. These integers show up in notifications, in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove, and in the inverse-reference offsets. Nothing ties these numbers to the model, so they are hard to read. They also break silently if a feature is added or reordered in a class or one of its supertypes. The feature IDs should refer to the generated package's named feature constants so they stay correct when the model changes.

In ILogExecutionListenerImpl the executionReport feature is identified everywhere by the literal 0. That covers the SET notification built in basicSetExecutionReport, the touch notification in setExecutionReport when the value does not change, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The other impl classes do the same with their own literals. IReportInformationImpl uses 2, 3 and 4, including EOPPOSITE_FEATURE_BASE - 4 for the opposite reference. IFilePersisterImpl uses 0 for the inherited persistancetypeName and 1 for fileExtension.

The problem is that these numbers depend on where each feature sits in the class's full feature list. That list includes inherited features. ILogExecutionListenerImpl extends IExecutionListenerImpl, so 0 for executionReport is correct only if the supertype contributes no structural features. That is worth checking against ExecutionPackage. If the generated constant ILOG_EXECUTION_LISTENER__EXECUTION_REPORT is not 0, then notifications carry the wrong feature ID and the reflective accessors dispatch wrongly. Even if it is 0 today, the literal goes wrong the moment the hierarchy changes. ExecutionPackage already defines per-class constants, and these reflect inheritance. IFILE_PERSISTER__PERSISTANCETYPE_NAME is separate from IPERSISTER__PERSISTANCETYPE_NAME, for example.

I'll replace every literal with the matching constant for the concrete class, not the declaring supertype. eDerivedStructuralFeatureID returns IDs relative to the concrete EClass, so IFilePersisterImpl needs the IFILE_PERSISTER__ constants even for inherited features. Because the constants are compile-time int finals, they remain valid case labels. The alternative is to look up IDs at runtime through the EClass, e.g. getFeatureID on the EStructuralFeature. That adds work on every reflective call and departs from the standard generated-code pattern, so the constants are the better fit.

The eOpposite offsets in IReportInformationImpl need the same constant, kept in the form EOPPOSITE_FEATURE_BASE minus the feature ID. Otherwise the eInverseRemove on the other end stops matching. The same approach applies to ICommandLineExecutionClientImpl, IPersisterImpl, IFilePersisterImpl and the remaining impl classes. Each file that does not already import ExecutionPackage will need that import. Any case I convert must not change which accessor a given feature reaches.

A test should do several things. It should attach an adapter to an ILogExecutionListenerImpl, set the execution report, and assert that the notification's getFeature() is the executionReport EReference from ExecutionPackage. It should call setExecutionReport with the current value again and check the touch notification the same way. It should check round trips through eGet, eSet, eUnset and eIsSet via the EStructuralFeature. For IReportInformationImpl, it should confirm that replacing the execution report correctly detaches the old bidirectional end. For IFilePersisterImpl, it should confirm that reflective access to both the inherited and the local attribute still reaches the right getters and setters.